The pop-up and user-centre screens no longer compile against the ClickUtils API the project now builds with. Debouncing and pressed-effect helpers are called as if they took loose views and values, and the compiler rejects those calls. The app must build again with the same click behaviour, because nothing, including the app-start test, can run until it does.

Here PopMain passes six findViewById results straight to ClickUtils.applyGlobalDebouncing as separate arguments, plus a single untyped findViewById for the background layout. The ClickUtils version in use probably declares these parameters as a View array, not varargs. So Kotlin rejects the six-argument call. In the single-view call it probably cannot infer findViewById's type parameter once the one-view and array overloads compete. The same pattern shows up in PopPanelSwitchType, PopPhotoPicker, PopPMS and UserInfoAtv, where applyPressedViewAlpha now wants a float array.

I'll wrap the six buttons in arrayOf<View>(...) and give the background call an explicit findViewById<View>. I won't change the listener body. The when on it.id still maps buttons 0 to 5 with a fallback of 0, calls onPopMainChoose and dismisses, and tapping the layout still only dismisses. I'm not adding per-view listeners, because global debouncing across the buttons should stay as it is. Compilation is the main check. A useful test clicks each popup button and asserts the index the listener receives.